In the room booking list adapter, each of the three async requests (show facilities, edit, delete) passes the adapter's context with an explicit cast to Context. The cast is redundant noise and draws warnings from the IDE and lint. The wanted outcome is the same calls, the same behaviour and the same arguments, just without the needless cast.

In onClick, the adapter builds an async request in three places: the facility lookup by booking ID (mode 1), the edit path that fetches the same facility data (mode 2), and the delete path started from the "Yes" button of the confirmation dialog. Each passes "(Context) context" as the constructor argument, next to "Get", null, "Please Wait..." and the mode number. The cast is redundant if the field is already a Context, and I should confirm its declaration before relying on that. If the field turned out to be a narrower type, dropping the cast would still compile, because a subtype of Context is already a Context. Only if the field is already a Context does overload resolution for the async request constructor stay the same, so that the call binds to the same constructor.

I am removing only the cast and leaving the argument list, the execute calls and the URLs alone. Changing the field's type or adding a helper would be more than this needs. The Toast calls in these handlers already take context without a cast, which confirms the plain form works. There is no behaviour change, so a test has nothing new to pin. It is enough that the project compiles, and a quick manual check that the view, edit and delete buttons still fire their requests with the progress dialog.